Several classes, including the quick-login credential store, the offline location outbox, the session refresher, the binary socket protocol and the update checker, get their UTF-8 charset from a project-local helper rather than the standard Java charset constant. This spreads a dependency on an in-house class that adds nothing over what the platform already provides. All text encoding and decoding should use the standard UTF-8 constant instead, with byte-for-byte identical results. Stored credentials, hashes, outbox files and network payloads must keep reading and writing exactly as they do today.

In the credential store, every string-to-bytes conversion goes through `AndroidCharsets.UTF_8`. That covers the fallback AES path, where the password is encoded before `cipher.doFinal` and decoded afterwards. It covers `decodeFallbackPlainPassword`, which turns Base64 back into text, and `sha256Hex`, which hashes the UTF-8 bytes of its input. It also covers the RSA encrypt and decrypt helpers around `RSA_TRANSFORMATION`. The same helper constant appears in the outbox's JSON read and write, the session refresher's form body and response reader, `normalizeUtf8WithMaxLen` in the binary protocol, and the update checker's `outputStream.toString(...name())`.

The need is not a bug in behaviour. It is that a project-specific indirection sits where `java.nio.charset.StandardCharsets.UTF_8` would do. The helper probably existed to support older API levels or to avoid a checked exception from the string-named overloads. Whether anything still needs it is something I still have to check across the project. If nothing does, it can be deleted separately. I'm keeping this change to a straight substitution plus the `StandardCharsets` import in each file. I'm not switching to the string-named overloads like `getBytes("UTF-8")`, because those throw `UnsupportedEncodingException` and would clutter the try blocks. The update checker already goes through `.name()`, and that keeps working because the standard constant's name is "UTF-8".

The main edge case is persisted and exchanged data. Fallback AES blobs carry `FALLBACK_AES_PREFIX` followed by Base64 IV and ciphertext. RSA ciphertexts are stored as Base64. The outbox file holds JSON text. All of these were written using whatever `AndroidCharsets.UTF_8` resolved to. If that constant is a genuine UTF-8 `Charset`, which its name strongly suggests, the bytes are identical and old data decodes unchanged. `sha256Hex` matters most, because if its result is used as a lookup key, any encoding drift would orphan saved entries. The RSA path relies on the comment's point that an over-long password makes `doFinal` throw and push the caller to the fallback. The byte length is the same under either constant, so that threshold does not move. `normalizeUtf8WithMaxLen` counts bytes per code point to trim to `maxBytes`, and its truncation points also stay the same.

Beyond the files I'm touching, I need to grep for any remaining references to `AndroidCharsets`. The helper should only be removed once nothing references it. I also want to confirm the minimum SDK level supports `StandardCharsets`.

A test should round-trip a password with multi-byte characters, such as accented letters or emoji, through the fallback AES encrypt and decrypt. It should also pin `sha256Hex` of a fixed non-ASCII string to a known hex value, so any encoding change fails loudly. Further cases: decode a known Base64 UTF-8 string through `decodeFallbackPlainPassword`, check that `normalizeUtf8WithMaxLen` never splits a multi-byte code point at the limit, and write then reload an outbox containing non-ASCII text.